The code-to-text helper methods in BaseInfoHelper store their results in local variables named stateVelocity and typeVelocity. These values are display labels, such as the account state or the channel type, and have nothing to do with velocity. The name misleads anyone reading or debugging the code. Please rename these locals across all the translation methods to something that says they hold human-readable text. Every method must keep returning exactly the same strings for the same inputs, and no public method signature may change.

BaseInfoHelper has a group of methods that each take a string code and return a Chinese display label: accountStateTransferred, phyPortStateTransferred, channelTypeTransferred, slotStateTransferred, powerIsOkTransferred, isStandardTransferred and bindTypeTransferred. They share one pattern. A local starts as "". It is filled only when the input is non-null and not equal to "" when compared with equalsIgnoreCase. For most of them the input goes through Integer.parseInt and a switch. isStandardTransferred instead does a case-insensitive check for "Y" or "N". Finally the local is returned. The locals are named stateVelocity or typeVelocity, which is unclear. They hold label text, not a speed or rate, so the name tells the reader nothing true.

The fix is a rename only. The state-based methods get stateText and the type-based ones (channelTypeTransferred and bindTypeTransferred) get typeText. That keeps the existing split between "state" and "type", so each method still reads naturally next to its parameter name. I thought about going further. The methods could return directly from each case, or the switches could become lookup maps, which would remove the locals altogether. That would reshape every method, though. The parseInt behavior is documented in the Javadoc just above (a NumberFormatException for non-numeric input), and that is easy to disturb by accident. A mechanical rename keeps the control flow identical and the review trivial.

Edge cases stay as they are, because nothing but the identifier changes. Null or empty input still returns "". An unknown numeric code still falls to the default branch and returns "". Non-numeric input to the switch-based methods still throws from parseInt. In slotStateTransferred, 0 and 1 still share the normal-state label through fall-through. isStandardTransferred still accepts lowercase "y" and "n". I won't change any of these, even though some are debatable, because this task is about naming.

Since these are method-local variables, nothing outside the class can refer to them, so no other file needs to change. I do need to rename every occurrence inside each method: the declaration, each case assignment, the default assignment and the return. A missed one would either fail to compile or, worse, leave a stray assignment if a field of the old name happened to exist. I should check that no field named stateVelocity or typeVelocity exists in the class. Other helpers in this class, such as rateTransferred and cutShortString, may use similar naming. That needs a look, but I'll limit this pass to the translation methods listed.

One wrinkle is the bindTypeTransferred case 4 assignment, which has no spaces around the equals sign. I'll keep it exactly as it is apart from the identifier, so the change stays purely a rename.

A test should pin down the current mappings so the rename provably changes nothing. For each method, feed every listed code and check the exact label. Also check that null and "" return "", and that an out-of-range code such as one just past the highest case returns "". For slotStateTransferred, check that both 0 and 1 give the normal-state text. For isStandardTransferred, check "Y", "y", "N", "n" and an unrelated letter. A test asserting that non-numeric input throws NumberFormatException would document the existing contract too.